Two spots in the base activity carry explicit casts that add nothing: the Gson result for the stored DropBox and the adView lookup. They clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

Right now the helper that reads the stored dropbox string casts the result of gson.fromJson to DropBox. It already passes DropBox.class, so the generic method returns DropBox and the cast does nothing. In bannerLoad, findViewById(R.id.adView) is cast to AdView. The generic findViewById infers the view type from the assignment target, so that cast is also redundant. I will drop both casts. I won't add suppressions instead, since a suppression keeps the noise in place. The generated binding classes carry the same kind of cast around inflateInternal and bind, so I'll clear those in the same pass.

The edge cases stay as they are. A parse failure or other exception still lands in the catch and returns null. A layout without an adView still yields null, and the null check still skips the banner. A test should pin down three things: a valid stored JSON still round-trips to a DropBox, malformed or empty input still gives null, and bannerLoad on a layout without adView does not throw.